After pressing the login button, the busy overlay fades in but its loading spinner stops turning, or disappears, as soon as the fade-in ends. The user is left with a frozen or empty overlay while the login request is still on its way, and it looks as if the app has hung. The spinner should keep turning for as long as the overlay is showing. Once the login finishes and the overlay hides, both should be gone.

In `BusyOverlay`, the end-of-animation callback sets `visibility = GONE` only when `busy` is false. The call `_viewLoading.setAnimating(false)` sits outside that check, so it runs at the end of every fade, including the fade-in. The spinner is therefore switched off exactly when the overlay becomes fully visible. I will move that call inside the `!busy` branch so it stops only together with hiding the overlay. That is the smallest fix and matches the intent of the existing code. Restarting the animation somewhere else would leave the wrong stop in place. `setAnimating(false)` probably also hides `_viewLoading`, which is why its visibility is a usable signal, but that still needs a look.

The test in the onboarding suite walks through the terms and login screens and presses login. It then idles the main looper for 350 ms so the fade-in can finish, finds the single `BusyOverlay` among the views, and checks that both the overlay and `_viewLoading` are VISIBLE. The reply may already have been handled by then, so that check only runs while `app.activity._model.state` is non-null. The test then waits until a `ProjectItemView` is shown, settles, and asserts that both views are GONE. This pins down that the fade-out still stops the spinner and hides the overlay.